The bottom-bar control contract and its implementers have drifted apart, so the bottom-bar module does not build. BottomBarPresenter2 and BottomBarPresenter3 mark several methods as overrides that the contract does not declare, and the contract requires members that BottomBarPresenter2 never provides. I want the contract to describe exactly what its implementers answer. BottomBarPresenter2 should then compile and work as a real control: setting the mute state through it must reach the meeting, and refreshing the toolbar must bring the bar back in line with the meeting's state. Behaviour that already works through BottomBarPresenter3 must not change.

BottomBarControl2 is the contract for the bottom-bar routes. In the block its implementers answer, every member before closeControlPanel is abstract. The header comment says defaults exist only for members that neither BottomBarPresenter3 nor BottomBarPresenter2 answers. BottomBarPresenter3 declares a group of methods as plain open funs that the interface does not list: isMyAiActive, toggleSubtitle, showMobileMoreMenu, showSettingDialog, refreshInMeetingTools, showChatPanel, showToolbarMore and isSceneTransferring. BottomBarPresenter2 forwards some of these with override, isMyAiActive and showChatPanel among them. An override with nothing to override does not compile. Going the other way, the interface requires members such as handleWhiteboard, switchScene, stopSharing and isFollowMode, which BottomBarPresenter2 probably never forwards, so it is not a complete implementer.

There are two root causes. Members that BottomBarPresenter3 owns and BottomBarPresenter2 forwards are missing from the interface. Members that only BottomBarPresenter3 answers are mandatory for everyone. So I declare those eight methods as abstract members of BottomBarControl2, and BottomBarPresenter3's open funs for them become override. I also give a default body to each member that BottomBarPresenter2 does not answer. The unit-returning ones get an empty body and the Boolean queries return false. BottomBarPresenter3 keeps its own implementations, so its callers see no change. The header comment needs rewording too: defaults now cover members that BottomBarPresenter2 does not answer, whether or not BottomBarPresenter3 does.

The code itself suggests alternatives. I could keep the members abstract and write stub overrides in BottomBarPresenter2, or I could have BottomBarPresenter2 forward everything to the router. Stubs would spread no-op boilerplate across the class. Forwarding would claim behaviour that BottomBarPresenter2 does not actually own. Defaults on the interface keep the no-op in one place. The cost is that a future implementer can silently inherit a no-op where it should have answered. I accept that, because the remaining abstract members still force a real answer for everything BottomBarPresenter2 forwards except the few that already had defaults, such as hideBreakoutEntry.

A few edge cases need care. For a BottomBarPresenter2 caller, every defaulted Boolean query now reads false, including isFollowActive, isStreamReady, isCaptionEnabled and isRoomSwitchEnabled. The existing test asserts isRoomSwitchEnabled is true on its control, which is probably a BottomBarPresenter3, and that must keep passing through the override. BottomBarView2 has an inner interface that declares toggleSubtitle, and it probably inherits BottomBarControl2. Its declaration then has to become override, or the clash is an error. BottomBarPresenter2's own signatures must also match the interface exactly. Its getBreakoutRoomInfo, getTipPair, isSharingScreen and isLiveStreaming need nullable returns to line up, and the interface already declares isLiveStreaming as Boolean?. Its imports need to point at the packages the interface uses, such as viewmodel.EmojiPanelState, so the types are identical.

The base-class typing of BottomBarPresenter2 also needs attention. It currently passes the BottomBarPresenter3 router up to the generic base. I plan to type the base with a nullable BottomBarRouter and pass null. The forwarding methods then read the class's own router field, which stays typed as BottomBarPresenter3 so the newly declared members resolve. I still need to check that nothing in the base dereferences its router without a null check.

For the test, I look up BottomBarPresenter2 from the root view control and call setMuteState(true, false) on it. The RTC layer must then report muted, and the MIC button must read "Unmute". I then flip the participant settings to unmuted and call refreshToolbar, and the button must follow the meeting state. That pins down both directions: calls that route through BottomBarPresenter2 to BottomBarPresenter3, and a bar refresh driven by the meeting. The existing BottomBarControl2 assertions stay as regression coverage for BottomBarPresenter3.